When a class post's file is not on the server, the file screen's download fails without saying so, and the download does not come back as an option. Downloading a missing file should show a "文件下载失败" toast and put the button back to "下载文件", so the user knows what happened and can try again.

The file screen test already covers two paths. One file downloads and opens through the X5 open-with list, and another pauses, resumes and finishes with the button reading "打开文件". A failed download is not covered. My guess is that the activity probably leaves the button stuck in a downloading or paused state and shows nothing, but I still need to check how FileDetailActivity's download callback handles an error. The fix is to handle the failure callback. It should show a toast reading "文件下载失败" and set btnFile back to "下载文件". I would reset to the starting state, not something like "继续下载", because no partial file is worth resuming.

I'll extend the existing test rather than write a new one. It will build a FileDetailActivity whose fileUrl points at a file the test server does not have, "1_missing.txt", and tap btnFile. It will wait until ShadowToast reports the failure text, then check that the button reads "下载文件". This pins down both halves of the need, the message to the user and the offer to retry. The test's doc comment should say this as well.